The issue field collectors are full of explicit casts that the compiler and IDE flag as redundant: the results of the typed custom-field value lookups and of reflective collector construction are cast to types they already have. Also, `formatShortDuration` names its argument `timeSpent` even though it formats any duration. Clean these up so warnings go away and the code reads honestly, with no change in collected values.

Today each custom-field collector casts its custom field type to the concrete class, such as `DateCFType`, `NumberCFType` or `SelectCFType`. It then casts the result of `getValueFromIssue` again, to `Date`, `Double`, `Option` or `String`. Those types are probably generic over their value type, so the second cast adds nothing. The same goes for the `(Collector)` cast in the reflective constructor call: `clazz` is probably already bounded to `Collector` subclasses. I'll drop those casts, but I still need to check that the vavr `Option.of(...)` in the conditional still infers to the method's declared return type. The `formatShortDuration` parameter becomes `duration`, because the method takes any duration length and the old name suggests only logged work. While I'm there, a couple of single-use locals in `ItemFields` can be inlined.

None of this should change behaviour. Null values still flow to `putStringInAttributes` or get skipped exactly as before. A comment in the renderable-text collector still says the value "is cast to String", so it probably wants rewording. The tests should simply keep pinning current output: date and datetime values stored as epoch milliseconds, an unset field leaving its key absent, and duration formatting that rounds 7.125 hours per day to 7.13.